The page-change listeners for the desk screen, the chat dot indicator and the face widget implement a support-library interface named only `cc`, with callbacks `a` and `b`. This hides their purpose. They should use the standard, readable ViewPager page-change listener API, behaving exactly as they do now.

DeskPageChangeListener implements `android.support.v4.view.cc`. It has two overloads of `a`, one taking (int, float, int) and one taking a single int, plus `b(int)`. Matching the signatures to ViewPager's listener contract tells me what each one is. The three-argument `a` is the scroll callback. The one-argument `a` is the page-selected callback that restyles the tabs. `b`, which scrolls `activity.scrollView` back to the top, is the scroll-state callback. I'll move to `ViewPager.OnPageChangeListener` and rename the three methods `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping every body as it is.

The pairing has to be exact. If the two `a` overloads get mixed up, the tab restyling silently moves to a different callback. The same rename applies to FacePageListener and DotPageChangeListener. In those two, `onPageSelected` still has to read the old index before overwriting it. Any other implementers of `cc`, and any callers of `a`/`b`, probably need a look too. A test should swipe pages and check that the tabs restyle, the dots move and the scroll view resets.